The fallthrough branch in HealthConnectSyncManager throws an unclear `v_2` class from the fragment package for unexpected record types. Other places throw the same class for the same purpose. Unhandled cases should raise Kotlin's standard exhaustive-when exception instead, so failures are recognisable and the code stops depending on the unclear class.

In HealthConnectSyncManager, the code switches on `recordType.ordinal()`. Ordinals 0 and 1 share one path and 2 has its own. Any other ordinal throws `new v_2()` imported from `androidx.fragment.app`. That class name says nothing about its role. Its job here is plainly "no when branch matched", and the standard library already has `kotlin.NoWhenBranchMatchedException` for exactly that. So I'm swapping the import and the throw. The control flow stays the same: only the thrown type changes. Anything that catches `v_2` specifically probably needs a look.

This isn't a one-off. Other Java files throw the same `v_2` in their fallthrough branches, and Kotlin files import it as `v_2`, so I'm replacing it across the codebase. For Kotlin sources that still reference `v_2`, aliasing the import keeps the edit minimal. A test should feed an out-of-range record type and assert that a NoWhenBranchMatchedException is thrown.